The shared state in WdShareUtil is hard to follow because many of its public fields have names that say nothing or mislead. The two icon resource arrays are called dataSlots and dataBuffer, the offline toast text is escapedTipText, and the values passed to WdShare.initialize are labelled share title, description and image even though the middle one picks the app flavor. Anyone reading the share dialogs has to trace each field back to learn what it holds. Every field should be named for what it holds, and every caller should be updated to match. No behaviour should change.

In NewShareDialog, the static initializer fills ITEMS, a LinkedHashMap from share type to ShareDialog.ShareItem. It first checks WdShareUtil.dataBuffer. If that is null or shorter than 10, it reloads it with loadIntArray("shareDialogNewR"). It then reads icon ids from fixed positions in that array: index 2 for both Weibo entries, 3 for WeChat, and so on up to 22 for "取消置顶". Further down, when the chosen share type is not 6, 7 or 9 and the network is down, the dialog shows a toast built from WdShareUtil.escapedTipText and returns. Neither name tells me what the value is. dataBuffer is really the icon table for the new dialog, and escapedTipText is really the "网络中断啦" message.

The cause is in WdShareUtil, not in this dialog. Fields like dataSlots, dataBuffer, enabled, optionalFlag, featureDisabled and defaultShareUrl carry no meaning. Worse, WdShare.initialize documents its last three strings as share content, description and image, yet it passes the "description" to setAppFlavor. From that use, and from the new parameter docs, these strings are probably the QQ, WeChat and Weibo app ids. So I'm renaming throughout WdShareUtil and updating every reader:
- dataSlots becomes shareDialogRes and dataBuffer becomes shareDialogNewRes, which matches the "shareDialogR" and "shareDialogNewR" keys they are saved under.
- escapedTipText becomes noNetworkTip.
- defaultShareUrl becomes shareRelationValue.
- enabled becomes isDebug and optionalFlag becomes isUTInit.
- shareContent, shareDesc and shareImage become qqAppId, weixinAppId and weiboAppId.

I considered leaving the fields alone and only adding comments, or adding getters with good names over the old fields. Comments don't help at the call sites, which is where the confusion happens. A parallel set of accessors would leave two names for one value, and since these are public static mutable fields, writers would keep using the old ones. A straight rename keeps one source of truth. It also leaves the initialize signatures positionally identical, so existing callers of WdShare.initialize still compile, because parameter names are not part of the call. The public static field names do change, though. Any code outside these files that reads WdShareUtil.dataSlots, dataBuffer, escapedTipText and the rest needs a look and an update.

In this file, the logic stays exactly as it is. The null-or-shorter-than-10 guard, the reload key "shareDialogNewR", every index into the array and every label are untouched. The only change is the identifier they go through. The exemption of types 7, 6 and 9 from the network check is also unchanged. The same holds for ShareDialog, whose wdbuyer branch switches from dataSlots to shareDialogRes with the same indices and the same "shareDialogR" reload. I notice that the indices here go up to 22 while the guard only checks for fewer than 10 entries. That deserves its own look, separate from this naming pass.

Beyond NewShareDialog and ShareDialog, a few other places must move too. WdShare.initialize now assigns the two arrays under their new names and saves them under the same keys. APP_SHARE_LOG_KEY_SHARE_RELATIN_VALUE now reads shareRelationValue, and the SDK-name setter flips isUTInit. Any other readers of enabled, featureDisabled or optionalFlag probably exist elsewhere and need the same treatment, or the build will fail.

A test should confirm nothing shifted. After initialize runs, each ITEMS entry in NewShareDialog should hold the same resource id as the matching slot of WDB_SHARE_RESOURCE_NEW, for example type 5 and type 19 both mapping to index 2, and 110 to index 22. With the network unavailable and a share type such as 1, the toast should show "网络中断啦" and the listener should not be called. With type 6, 7 or 9, the listener should still fire while offline.